The search panel's timed (unforced) icon sync almost never runs. On a fresh install the first unforced sync skips. After that, every call pushes the next allowed time back, so a panel opened at least once a day never refreshes its icons. It should re-render icons at most once a day, measured from the last real sync, and run the first time.

Right now `appListSync` reads "last_sync_1" with a default of the current time. With nothing stored, the difference is 0 and the first unforced run returns early. The time is also written on every unforced call before the 86400000 ms check, including calls that then return, so the window keeps sliding forward. A third problem is that a real sync clears all of `iconPrefs` with commit(), which wipes "last_sync_1" too, and then the next unforced call starts over with a default of "now".

I'll default the read to 0L so a missing time lets the sync go ahead. I'll drop the early write and instead put the timestamp into the same editor that does clear(), before commit(). That way it survives the clear and marks only syncs that actually ran, forced ones included. Writing the time on a separate line after clear() would risk ordering problems. A test should run two unforced syncs back to back, with a marker key in the icon prefs each time. The first sync should clear the marker and the second should leave it in place.